The voice assistant reports the user as logged in whenever they are not a guest. That does not reliably mean a real login has happened, so the web side can get a wrong "isLogin" value. Both payloads the assistant builds should report the actual login state.

Right now the two JSON payloads that VoiceAssistantManager builds set "isLogin" to the negation of MiddlewareProxy.isGuestUser(). One is the general payload with userid, username, isvip and stockInfo. The other carries nickname and contentConfigComefrom. "Not a guest" and "logged in" are not necessarily the same thing: there are probably states, such as a session still starting up or a temporary account, where isGuestUser() is false but the user hasn't authenticated. In those states the assistant claims a login. I'll switch both spots to a direct login check, MiddlewareProxy.isUserLoggedIn(). It needs to exist or be added in MiddlewareProxy, and its definition still needs a look. Computing it locally from userid and username would duplicate logic, so I'm not doing that.

I keep the key name and the boolean type the same, so consumers of the payload are unaffected. A test should build both payloads in three states: guest, truly logged in, and non-guest but not logged in. It should assert that "isLogin" matches the real login state in each, and that both payloads agree.